The methods on ApiClient have generic names like postEventWithValues, postEventWithMap and fetch. None of them says which endpoint or payload it sends, so callers such as WmDeviceIdUpdater are hard to read and easy to wire to the wrong call. Each method should be named for what it actually posts.

WmDeviceIdUpdater calls api.postEventWithValues with the mpId, uuid, os, "2.0.6", the shared DeviceIdSender.deviceId, the new wm device id and the "imei---imei" machine code. In AppDeviceApi that method builds a form for "openapi/appDeviceId" with parameters oldWmDeviceId, osVersion, sdkVersion, deviceId, wmDeviceId and machineCode. The name says none of this. Its siblings postEventWithValue and postEventWithMap hit the same URL with different payloads, so the names are the only thing separating them, and they hardly differ.

I'm renaming across the whole interface rather than adding better-named wrappers over the old methods. Wrappers would keep the confusing names alive. The new names are postWmDeviceId, postDeviceId, postCorrelation, postLoginUserInfo, postShakeData and uploadEvents. In this updater the change is only the method name, with the same arguments in the same order. Every implementer and caller has to follow, including DeviceIdSender, DeviceIdReporter, UserAccountUpdater and both data uploaders. The comments that mention fetch or postEventAsync need updating too. Any test doubles of ApiClient probably need the rename as well. A test should check that the updater still sends these exact arguments and still throws when the response is not successful.